The footprint presenters and models use names that do not match what they do. In the footprint presenter, loadFootprint actually posts a comment on a footprint and loadFootprintList actually deletes one. The integer passed through to the view callbacks is called position, although callers use it as a code that tells them which request finished (for example 21, 22, 23). This makes the detail screen hard to read and easy to break. Method and parameter names should describe the real operation and the real meaning of the value, with behaviour unchanged.

Right now FootprintPresenter.loadFootprint calls model.loadFootprints. In FootprintRemoteModel that method hits addDynamicComment. loadFootprintList goes through model.loadFootprintPage, which hits deleteDynamicComment. So both names describe loading, while the endpoints post and delete comments. Every callback forwards an int named position to view.onRequestSuccess and view.onRequestFailure. FootprintDtlActivity passes 21 for posting, 22 for deleting and switches on 23 for the comment list, so that int is a request identifier, not a list position. The mismatch is only in naming, but it is what makes the code confusing.

I rename the presenter methods to addComment and deleteComment and rename the model methods the same way, so the path from presenter to model to endpoint reads consistently. I rename position to requestCode in all three presenter methods, including loadCommentList. A separate enum or constants class for the codes is an option. I am not adding it now, so the change stays a pure rename and the numeric values stay as they are.

Callers have to follow. FootprintDtlActivity's comment submission and onDeleteClick switch to the new names. The same pass renames the view callback parameter from type to requestCode in the activities, and renames position to requestCode in FootprintHisPresenter. It also covers its like and collect methods, which callers now reach as addFootprintAction and deleteFootprintAction, and a few header view listener names. Anything else that references the old presenter or model names still needs checking, because compilation will flag stragglers. deleteComment still declares a List<FootprintItemDo> callback type even though a delete probably returns no list. I leave that alone here because changing it would change typing. A test should confirm that addComment and deleteComment reach the same endpoints as before and forward the given requestCode unchanged to the success and failure callbacks.